The play and preview click handlers and the completion listener set button backgrounds with raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which drawable is meant. The buttons should reference their drawables by name so the code stays correct and readable.

In this listener, `player.playButton` and `player.previewButton` get their backgrounds from literal IDs. Stopping playback resets the play button to 2131230934. Starting it sets the preview button to 2131230945 and the play button to 2131230975. Those values are tied to one particular generated R table. Any change to the resource set can shift them, and then the buttons silently show the wrong drawable or crash. Judging by where they are used, the three IDs are probably the play, preview and stop button drawables. I will map them to `R.drawable.dialog_play_button`, `dialog_preview_button` and `dialog_stop_button`, and import `org.pelbevia.rewind.R`.

Keeping a local table of constants would only copy the fragility, so referencing R directly is the fix. The same literals show up in `PreviewClickListener` and `PlaybackCompleteListener`, so they need the same substitution to stay consistent. I still need to confirm those drawables exist under those names. A test should check that each state (idle, playing, previewing) leaves each button with the expected drawable.